When a user has downloaded an alarm clip but has never made a recording, opening the local videos page from the Mine tab shows nothing, and the downloaded clip never appears. It should be listed whether or not a recording has ever been made. Users then see their downloaded alarm videos straight away, not an empty page.

In LocalVideoFragment's getList, when the base recordings folder is missing, the code creates it with mkdirs and then returns null right away. So on a fresh install, or after the folder is cleared, the scan skips the other sources such as the alarm clip and download folders, and nothing is listed. The fix is to keep the mkdirs but go on scanning the other sources. I keep creating the folder instead of only skipping it, so later code that expects the folder still finds it. Once the folder exists, the later check for both folders missing no longer fires for that case, and I still need to confirm that the empty recordings folder gives an empty contribution and not an error.

While in this class I also change the event checks in LocalVideoFragment and LocalPictureFragment from == to equals, since reference comparison only works on interned strings. The test deletes the recordings folder, writes one clip into the alarm folder, opens the page, and waits until a day's beans include that clip's path.